MainActivity's setup code is harder to read than it needs to be. In `initAd`, the ads-disabled check goes through a throwaway local instead of reading `AdConstants.adDisabled` directly. In `initTabs`, the shared tab builder has a terse name, `tConfig`, that suggests a configuration object rather than the builder reused to produce all four bottom tabs. I'd like this cleaned up so the intent is obvious at a glance. Nothing should change for users: the same tabs, titles, icons, order and ad behaviour. It matters because this is the screen people open first when working on the app.

Right now `initAd` copies `AdConstants.adDisabled` into a local boolean named `adOff` and then checks that local. If it is true, the method returns early and leaves the banner container empty, as the comment above the check says. The local is used only in that one condition, so it adds a line and a second name for the same value without making anything clearer. Reading the constant directly in the `if` says exactly what is being checked. Since the local is read once and nothing between the read and the check could change it, the early return fires under the same condition as before.

`initTabs` gets a `QMUITabBuilder` from `tabSegment.tabBuilder()` and stores it in `tConfig`. That one object sets the typeface, selected icon scale and text size once. Then, for each of the four tabs, it sets normal and selected drawables, text, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, and calls `build(MainActivity.this)`. The existing comment already explains that settings carry over between tabs because the builder is reused. The name `tConfig` works against that comment. It reads like a passive config record, when it is really a mutable builder whose state builds up. Renaming it to `tabBuilder` matches its type and the method that returns it, and lets the comment name it accurately.

I considered going further. I could factor the repeated per-tab block into a helper that takes the drawables and title, or drop the repeated `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` calls, since the builder keeps them. I'm holding back from both. A helper would hide the fact that state carries over between calls, which the comment deliberately draws attention to. Removing the repeated calls would make each tab depend on earlier ones in a less visible way. Either change may be worth doing, but each would need its own check against QMUI's builder semantics. Here I only want a rename and an inline, with behaviour unchanged.

There are no real edge cases, because nothing about evaluation changes. The builder calls run in the same order with the same arguments. The four `QMUITab` objects are still built in the same sequence, and they are still added in order starting with `tab1`. The fourth tab still uses the `tab5_nor` and `tab5_sel` drawables, as its comment notes; I'm not touching that. The rename has to be applied to every use inside `initTabs`, including the reference in the comment, so no stray `tConfig` is left to cause a compile error.

Nothing outside this file should need updating. Both names are locals confined to their methods, so no other class can refer to them. `AdConstants.adDisabled` keeps its name and meaning. I should still search the project for `tConfig` in case a similarly named local was copied into another activity's tab setup. That would be a separate cleanup, not part of this one.

For verification, a compile check plus launching the activity should be enough. A UI-level test could pin down that the tab segment holds four tabs titled 番茄钟, 专注攻略, 壁纸 and 个人中心, in that order. With ads disabled, it could also check that the banner container stays empty. Those assertions hold before and after the change, which is the point: they confirm the tidy-up did not shift anything.